The user centre tab has a message icon, but tapping it does nothing. Today the message centre can only be reached by tapping a push notification. So a user who dismissed the notification, or never got one, has no way to read system notices or other messages. Tapping the icon should open the message centre.

MainUserFragment registers itself as the click listener for rows such as rl_chargerecord and rl_invoice, and its onClick switch opens the matching activity through mContext.startActivity. The message icon iv_msg_center is in the layout but is never wired up, so taps on it are ignored. MsgCenterActivity already exists and is launched from notifications, which means the only thing missing is the entry point from this screen.

The simplest fix follows the existing pattern. I register iv_msg_center alongside the other rows, then add a case in onClick that starts MsgCenterActivity, placed after the invoice case and ending in its own break. I don't add any login or lock checks, because the invoice case doesn't have any either. A test should log in, open the user tab, and push a system notice while the app is in the foreground, so that no notification is posted. It should then tap iv_msg_center, confirm that MsgCenterActivity is now showing, and check that the notice appears under the system-notice tab.